Labelled fields, such as text fields with a label and trailing content, have no rendering path in Composition today. As a result, their label, the field and its trailing part never appear in the renderer's output. The renderer should draw the label text in the given text style, then the field content, then the trailing content when it is present. This should recompose the same way other composables do.

Composition has no entry point yet for a labelled field. Its label, its content lambda and its trailing lambda are therefore dropped. I want a render overload that takes the label string, the field content, the enabled flag, the colours, the text style, the interaction source, the padding, a trailing lambda typed StrokeStyle, the composer and the changed mask. It should emit in order: Text.text for the label using textStyle, then content.invoke, then strokeStyle.invoke. Each step is guarded by its own null check, so a field missing a label or a trailing part still renders whatever it has. The enabled flag, colours, interaction source and padding have no pixels in this renderer, so I keep them only to pass through.

Recomposition should follow the existing pattern. I open a restart group and close it with endRestartGroup. When a scope comes back, I set its block to a ComposableCallLambda that holds every argument. ComposableCallLambda probably needs a matching constructor and a dispatch back to this overload, and I still have to check that. A test should pin down the emission order, the null-skipping of each part, and that a restart replays the same arguments.